The shared list adapter base class, the dialog base class and the click helper have renamed their methods. The gift-bag item adapter still overrides onCreateBinding and onBindItem and calls ViewClickUtils.setOnClick. Those names no longer exist, so the adapter has to follow the new base API before the module can compile and the gift rows can render.

Right now this adapter overrides onCreateBinding to inflate the activity_giftbag_item_item layout and onBindItem to fill in the name, count and gift icon. It also wires the icon tap through ViewClickUtils.setOnClick, which fills the preview bubble. The BaseAdapter it extends now probably declares createBinding and convert. ViewClickUtils now exposes click. That means the @Override annotations here fail and the old helper call no longer resolves. I will rename the methods and keep their signatures and bodies exactly as they are, so the inflation, the count-display rule and the bubble behaviour all stay the same. Leaving the old names as aliases in the base classes is the other route. I reject it, because then there would be two competing hooks.

The same rename runs through the sibling adapters and dialogs. GiftBagAdapter populates this adapter, and its call from setData changes to setData2. Whether that method has the same semantics still needs checking. The other changed files in the same rename should be looked over together with this one. A test should check that a bound row still shows the name, applies the count rule, and opens the preview when the icon is tapped.